The chat screen's Robolectric tests cover opening a chat, sending text and deleting a conversation. They do not cover three things users depend on: sending a photo from the gallery, blocking an anchor from the chat's overflow menu, and the gift bar's top-up button. We want tests that pin these down end to end. A picked photo must arrive as an image message with the chosen file. Blocking must reach the server, remove the conversation and stop that anchor's later messages from showing up. Top-up must open the diamond offer. Without these tests, regressions in these flows go unnoticed.

The existing test class drives the chat through a shared `s` session helper. One test long-presses a conversation row in `CoMsgMessageFragment` and reads the popup through the fully qualified `org.robolectric.Shadows.shadowOf(s.app).latestPopupWindow`. Since I'm about to use `shadowOf` in several more places, I'll import it and shorten that existing call too. Nothing else in that test changes.

For the photo flow I click `binding.ivPhoto` on the chat opened by `openChat()`. The picker intent comes from `shadowOf(chat).nextStartedActivityForResult`. I feed back `RESULT_OK` with a `file:///sdcard/me.jpg` URI rather than stubbing a real picker. Then I wait until the adapter holds an item with `itemType == 3`, which is probably the image row type. It still needs a look that 3 is indeed the image type. I also check that the first entry of `history()` is an `ImageMessage` whose `remoteUri` equals the picked URI. That assertion is about what actually went into RongCloud, not only what the adapter renders.

Blocking is the richest case. I first have anchor 2001 write "hi" so a conversation exists. Then I open the menu via `appBar.ivMore`, tap `tv_menu_blacklist` in the latest popup, and confirm with `tv_yes` in the latest dialog. The checks are that `s.backend.blocks(s.userId)` becomes exactly `listOf(2001)`, and that no conversation with target "2001" remains. The important edge case comes after that. A further message from 2001 ("still there?") followed by `s.idle()` must not appear in history. Without that step, a client that only hides the row would still pass, even though the anchor keeps getting through in RongCloud. Reading the conversation list needs a small `conversations()` helper. It wraps `getConversationList`'s callback and waits with `s.await`, the same pattern the call test uses for history.

Top-up is the simplest case. I click `tv_top_up` inside `binding.chatGiftView` and wait until the latest dialog is showing. I don't assert the dialog's class, because which offer dialog appears may depend on backend state. For the imports, `Activity`, `Intent`, `Uri`, `View`, `ImageMessage` and `ShadowDialog` are needed. `TextMessage`, `Conversation`, `RongIMClient` and `assertFalse` also have to resolve, which the file probably already covers, but I should check its import block. The session helper must expose `backend.blocks`, and it probably needs to come alongside the other new session-based tests.